The news list adapter's local variable names make it hard to follow. In each row-binding path, the flag that decides whether a title is drawn grey is called `isStore`, but it actually holds whether the item has been read. In the live "show" branch, the stream list and its first entry are called `items` and `item`. Those names collide with the adapter's row data and the holder's item. Anyone reading or editing this code can easily mix them up. I want the names to say what they hold, with no change at all to what the list shows or which URL it picks.

Each row type's binding code asks `IGetPriseManager.getInstance().getProseToken(PraistmpType.PRISE_NEWS).isRead((int) holder.item.getId())`. It stores the answer in a boolean named `isStore`, then sets the title colour to `#ffadadad` when true and `#ff212121` otherwise. The same block appears in four separate row paths. The comment above the first one already says it is a read check. So the name `isStore` suggests a stored or favourited state that the value does not represent, and the mismatch repeats four times.

The live entry branch is a worse case. When `entry.getType()` equals "show", the code takes `entry.getLiveInfo()` and pulls `getViewStreamList()` into a local `List<LiveInfo.StreamItem> items`. It takes element 0 as `item` and uses its `getFlv_address()` as `url` when that address is not empty. Elsewhere in the file `items.get(position)` fills `holder.item`, so `items` is probably the adapter's data list field. Inside this block the local hides that field. Anyone who later adds a line here expecting the row list would quietly get the stream list. `item` likewise reads like the row's news item rather than a stream entry.

The fix I want is a plain local rename. `isStore` becomes `isRead` in all four places. The stream list and its first entry become `streams` and `stream`. I considered pulling the repeated read-check-and-colour block into one helper, since the code clearly invites it. That would mix a structural change into what should be a rename anyone can check at a glance, so I'm leaving it for later. I'm also keeping the `(int)` narrowing of the id exactly as it is. Changing that would alter which ids count as read, and that is a behaviour question, not a naming one.

The edge cases need to stay as they are. The null guard on `info` and the null-or-empty check on the stream list stay in the same order. The first stream can still be null, and its flv address can still be empty. In both cases `url` keeps whatever value it had before. Because every change is to a local declaration and its uses within the same block, nothing outside this file depends on these names. I still need to re-read each renamed scope to make sure no use of the old name is left behind. In the live branch, a missed `items` would still compile against the field and silently change behaviour. The sibling live room adapter has similar vague view names, `textView` and `typeText`, which I'm renaming to `titleText` and `typeImage` as part of the same tidy-up. It also has a duplicated `hourText` lookup in its countdown timer, which I'm removing.

Since behaviour must not move, a test should pin both outputs. A read item's title should get the grey colour, and an unread one the dark colour, in each row type. For a "show" entry, the URL should be the first stream's flv address when it is present. It should stay unchanged when the info is null, the list is null or empty, the first stream is null, or its address is empty.